The race screens helpers no longer compile. The avatar composable is never closed, so `sportIcon` and the functions after it end up nested inside it. `RaceContent` is also left open. On top of that, `paceLabel(mask, sport)` is declared twice with different results: one returns "Speed"/"Pace", the other returns "pace"/"speed" or the "effort" variant. Several helpers are also missing the annotations that their Compose and Java callers need. The file should build again, with a single pace-tile label that follows the mask, and every helper callable as before.

The avatar function opens a `Box` with a circular background but never closes the call or the function body. Right after it, the `sportIcon` KDoc and declaration start, so everything below is parsed as nested inside the avatar composable. `RaceContent` has the same problem: its column ends after the "Leave" button and the function body is never closed. Separately, `sportIcon`, `formatActivityCount`, `chipSports`, `NewRaceContent` and `RaceContent` lack `@JvmStatic`, and the composables lack `@Composable`. The routeSubtitle and avatar functions above them do have these annotations, which is what callers of this object expect.

The conflict I most need to settle is `paceLabel`. There are two functions with the identical signature `(mask: Int, sport: String): String`, and the compiler rejects that outright. The first ignores `mask` and returns "Speed" or "Pace" depending on `DorriVoUtils.isPaceForSport(UnitSettings.current, sport)`. The second uses the same check to pick "speed" or "pace", then prefixes "effort " when bit 2 of `mask` is clear. I keep the second one. Its KDoc ties it to the unit that `ActivityFormatter.formatPace` shows and gives the mask a real meaning. The first one's comment itself calls the mask an unused default.

Renaming one of them to keep both is an option, but it only makes sense if something actually needs the capitalized form. Callers probably need a look: any call site that relied on "Speed"/"Pace" now gets lowercase words, plus an "effort" prefix when bit 2 is clear. So a call site passing a mask without that bit would change text. If a title-case label is needed anywhere, capitalizing at the call site is simpler than keeping a second near-identical function.

The other fixes are mechanical. I close the `Box` call and the avatar function, and close `RaceContent`. I add `@JvmStatic` to each helper, and `@Composable` to `sportIcon`, `NewRaceContent` and `RaceContent`, since they call `Icon`, `collectAsState` and other composables. In `sportIcon` I switch the size call to the `Modifier.size(Dp)` extension on the passed `modifier`. Its behaviour is the same: the caller's modifier chain followed by a fixed size of `size` dp. It just reads like the rest of the Compose code.

I also want to check the edge cases of the kept logic. In Kotlin the infix `and` binds tighter than `==`, so `mask and 2 == 0` is `(mask and 2) == 0`. A mask of 0 gives "effort pace" or "effort speed", and a mask with bit 2 set gives the bare word. `sportIcon` still falls back to `AppColors.muted` only when `tint` is `Color.Unspecified`. `formatActivityCount` appends "s" for every count except 1, so 0 reads as plural. `chipSports` keeps first occurrences in order: "all", then the user's sport if non-null, then the board's sports.

Tests should pin `paceLabel` for both branches of the unit check, with bit 2 set and clear. They should check `formatActivityCount` at 0, 1 and 2, where 1 gets no "s". For `chipSports`, they should cover a null user sport, and a user sport that also appears in the list, to confirm that de-duplication keeps the earlier position and "all" stays first. Beyond that, the main check is that the file compiles and the composables render from their existing screens.